The InsertHistoryCoroutine block and several sibling lambdas and coroutine blocks return CoroutineSingletons.INSTANCE as their result instead of Unit. Callers and the coroutine machinery can mistake that value for a suspension marker rather than a finished result. They should complete normally and return Unit.

Right now InsertHistoryCoroutine.invoke builds the coroutine, passes CoroutineSingletons.INSTANCE into invokeSuspend, and returns that same object. After the database transaction in invokeSuspend, it returns CoroutineSingletons.INSTANCE again. That value is probably what the coroutine runtime uses to signal suspension, so a block that has actually completed reports the wrong thing. The same misuse shows up in ClearHistoryCoroutine, LoadSearchCoroutine, SaveKeywordCoroutine, DispatchFunction, HeightAnimationTask, MojitoInitLambda and NoOpAnimationTask, whose doc comment also names the wrong value.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE everywhere, keeping the transaction's try/finally with endTransaction untouched. Adding a special case for the marker in callers is worse, because it leaves each block reporting a wrong value. I still need to check for any remaining references to app.core.CoroutineSingletons. A test should run the insert block through its caller and assert that it returns Unit and that the history row is written.